The composable that renders HTML text through an embedded TextView, along with several sibling UI files, calls the Compose runtime and the Kotlin standard library through short, unclear names such as m0.m_2, qa.p_2.g, pa.l_2 and ca.a0_2.a. It is hard to tell which runtime call each one is, so the recomposition and skipping logic is hard to review or change safely. These files should use the standard public names, such as Composer, Function1, Unit and Intrinsics. Rendering, skipping and restart behaviour must stay exactly the same. Callers then pass a Composer as the composer argument.

TextWithHtml runs the usual restart-group sequence with single-letter calls. It opens a group with p(-921839578) and builds the dirty flags from R, j and i. It skips via s() and B(), and brackets the defaults with o(), I() and Q(). It remembers the parsed Spanned and the TextViewFactory with e/f/K/O, and it registers a RestartTextWithHtml through y() and l2_2.a. The lambdas extend qa.q_2, implement pa.l_2 or pa.p_2, and return ca.a0_2.a. The bit math is documented in comments, but the calls it drives are not readable. That gap is what I want to close.

From the structure, each call corresponds to a standard API:
- p is startRestartGroup.
- R, j and i are the Object, long and int overloads of changed.
- s is getSkipping and B is skipToGroupEnd.
- o, I and Q are startDefaults, getDefaultsInvalid and endDefaults.
- m0.o_2.I, T and S are the ComposerKt trace calls.
- e and O are start and endReplaceableGroup.
- f and K are rememberedValue and updateRememberedValue, and m_2.a.a() is Composer.Companion.getEmpty().
- y is endRestartGroup and l2_2.a is updateScope.
- e2_2.a is RecomposeScopeImplKt.updateChangedFlags.
- qa.p_2.g and f are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.
- qa.q_2, pa.l_2, pa.p_2 and ca.a0_2.a are Lambda, Function1, Function2 and Unit.INSTANCE.

I'm doing a one-for-one rename rather than rewriting the function as a Kotlin @Composable or adding a local wrapper layer. A rewrite would let the compiler regenerate group keys and flag layouts. The whole point here is that nothing observable moves. The keys -921839578, 1157296644 and 1618982084 stay, as do the masks 46811 and 9362, the shift dirty << 3 & 112, and the changed | 1 in restart. A wrapper layer would only add a third set of names.

Overload choice is the main thing to get right. color and textSize are primitive longs and must reach changed(long), as j did. gravity must reach changed(int), as i did. gravityKey is a boxed Integer and should keep going to the Object overload, as R did. If Java picked a different overload, the comparison would silently change. The cast of factory to Function1 for viewinterop.e_2.a also needs a look: that callee's parameter type must accept Function1 rather than the old pa.l_2. The remaining opaque types such as n1_2, s_2, p1_2 and androidx.core.text.b_2 keep their current names in this pass. The comment that mentions the I() check should probably name getDefaultsInvalid instead, so it stays accurate.

The same substitution runs through the drawer, toolbar dropdown, rate dialog and other UI files in this sweep. Their signatures change from m0.m_2 to Composer and from pa.l_2 to Function1. Every call site that passes a composer or callback must agree. Now-unused imports such as ca.a0_2, e2_2 and l2_2 go away. I still need to search the project for leftover references to the old names, so nothing mixes the two forms.

A test should pin down several behaviours:
- TextWithHtml renders the HTML-parsed text.
- Changing only the text updates the TextView through TextViewUpdate without rebuilding the factory.
- Changing color, gravity or textSize produces a new TextViewFactory and applies the new style.
- A recomposition with unchanged arguments skips the body.
- Default arguments still resolve correctly across a forced restart.

Beyond that, the project must build with no remaining references to the old runtime names.